On the words book list, paging breaks when requests overlap or fail. A late reply for an old page can overwrite or append to the list after the user has refreshed. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always show the current page's data and retry the page that failed.

Right now the request posts category_id, page, limit and attr. When the reply arrives, onRequestSuccess checks the activity's page field: page 1 replaces the list, and a page shorter than limit turns load-more off. It reads page at reply time, not request time. If a refresh resets page to 1 while an older load-more is still in flight, that old reply gets treated as page 1 and replaces the list. I'll capture the page into a final local, requestPage, and drop any reply whose requestPage no longer equals page.

For failures, the load-more path probably increments page before it requests, but that still needs a look. If the request errors, page stays advanced. In onFinished, which runs on success and failure alike, I'll step page back to requestPage - 1 only when no success arrived, the request was past page 1, and page hasn't moved since. A success flag set at the start of onRequestSuccess tells the two cases apart. That flag is also set for replies that get dropped, so a superseded reply never rolls anything back. Tests should cover an out-of-order page 1 arriving after a refresh, and a failed load-more that then retries the same page.